The test of the Override Phase menu item only checks that the item is enabled once a JWST proposal is current. It never checks that the item turns off when the user selects a proposal of another kind in the document tree. That lets a regression slip through. The test should cover switching away and back.

The test `phaseOverrideFollowsTheCurrentProposalAndSetsThePhase` makes the JWST proposal current, settles, and asserts that `aOverride` is enabled. It then clicks the item and drives the "Override Phase" dialog. Its name promises that the item follows the current proposal, but the test only ever sees one proposal. Nothing exercises the path where the current document changes to "h.apt" and the menu item should disable. I want to drive that change the way a user would, by selecting the row in the tree inside `getTinaBrowser()`, rather than setting the current document directly.

So I'll add a small `select` helper. On the EDT it finds the first `JTree`, walks its rows, and selects the row whose last path component's string matches the given name. After that it calls `settle()`. In the test, I select "h.apt" and assert that `current(sApt)` is that document, which proves the selection took effect. Then I assert that the item is disabled. Last, I select "j.aptx" again so the rest of the test still runs against the JWST proposal. This probably relies on the tree row's `toString` being the file name.